The view-binding classes, such as HealthGuideItemViewBinding, look up their child views through an unclearly named helper, `a.a`, imported from `ai.dordevik.anurasdk.output.c1`. That package belongs to an unrelated third-party SDK, so every layout binding depends on it. The bindings should instead use the standard view-binding lookup from the androidx viewbinding library. Behaviour must stay the same: the same views, the same check order, the same missing-id reporting. This matters because routine UI plumbing should not break or shift whenever that SDK is updated or removed.

Today bind() in HealthGuideItemViewBinding walks a fixed list of ids: anim_guide, iv_guide_bottom_tip, iv_guide_image, iv_guide_title, tv_guide_bottom_tip, tv_next and v_bottom_bg. For each one it calls `a.a(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the `missingId` block on null so the failure names that id. The lookup itself goes through `ai.dordevik.anurasdk.output.c1.a`. That name is unclear, and it ties a generated-style binding class to an unrelated SDK package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the rest of the bind() structure exactly as it is. The androidx call is the lookup the viewbinding library provides, and these classes already implement androidx `ViewBinding`. So no new dependency should be needed, though I still need to check the build file. I could write a local helper instead, but that just swaps one opaque indirection for another. The explicit casts stay. As the existing comment says, a view of the wrong type still throws ClassCastException before the null check, and v_bottom_bg stays a plain View with no cast.

The same swap has to happen in the sibling binding classes: DialogAuthBinding, PopupDeleteBinding, DialogLoadingBinding, FeedBackItemImageBinding, ItemPersonalInteractBotLoadingBinding and probably more. Some of those also reference `R$id`/`R$layout` and should move to `R.id`/`R.layout` at the same time. A test should inflate each layout and check that every field binds. It should also remove one child and check that the NullPointerException message names the first missing id in lookup order, which confirms that order is unchanged.